The registration `init` methods in the menus class and its siblings take a `RegisterEvent.RegisterHelper` but call the parameter `event`. That reads as if it were the event itself and misleads anyone reading it. Rename the parameter so the name matches the type, with no change in behaviour.

Today `RediscoveredMenus.init` receives a `RegisterEvent.RegisterHelper<MenuType<?>>` named `event`. It creates `GUARD_PIGMAN` and `DRAGON_INVENTORY` through `IMenuTypeExtension.create` and passes that helper to `RediscoveredRegistry.register` for each. The object really is a helper handed out by the event, not the event. So the name `event` suggests the wrong API, such as expecting event methods on it. The same pattern appears in the loot function, item, block and entity type registration classes, so I want to rename it to `helper` in all of them together for consistency.

This is a pure rename of a local parameter. Callers pass it by position, so nothing outside these methods has to change. The static fields that store the helper, such as `itemRegistry` and `blockRegistry`, keep their names. They are only assigned from the renamed parameter. There is no behaviour to test beyond the project still compiling and registration working as before.